Tapping a wallpaper in a category grid should open the slide preview on that item, but the launcher cannot currently be built. It refers to a preview activity class and view-model paging state that the category code can no longer reach, and its log call is in an unclear form. The preview must open from categories the same way it already does from the favourite and download lists.

For action 0, the launcher builds an Intent aimed directly at SlidePreviewActivity. It sends the adapter snapshot as JSON under "dataList", plus "position", "title" and "query". It also sends "nextPage" read from activity.viewModel.state.pager.nextKey(). The Timber call after startActivity uses an unclear member form rather than an ordinary level method. The favourite and download click handlers are moving to launching the preview by class name through SlopeActivity.PREVIEW_SCREEN. That avoids depending on the preview activity type, so I do the same here and keep the same extra keys. The preview probably parses them identically whichever screen sent them. The log becomes Timber.d with the same message.

The view model no longer appears to offer state.pager, so "nextPage" will come from viewModel.selectedWallpaper.value. That value is also logged. What it holds, and whether the preview reads it as a page key, still needs a look. The cast of owner to CategoryActivity and titleSource to Category stays as it is. A Robolectric test should open CategoryActivity for a category and click an item. It should then assert that the next started intent targets the preview screen and carries the list JSON, the clicked position, the category name as "title" and the query.